Every UI test suite keeps its own copy of the same steps: logging a phone in, opening an activity, tapping a view, reading text, getting the application. The copies have drifted. The exam flow helper logs in one way, the account tests use a `loggedIn` helper, and other suites have their own versions. Making a user a member also goes through the fake server object directly. I want one shared set of these steps that every suite uses, with membership setup grouped with the other payment behaviour, so that a fix in one place reaches every test.

Right now the account and settings test logs users in through `loggedIn(phone)` and calls `open` and `tap` without qualification. It reaches the application through `RuntimeEnvironment.getApplication()` and makes a member by calling `server.setVip(phone, 30)` on the fake server. Those helpers probably live privately in this file or near it. `ExamFlow` has its own `app()` and its own `login(phone, vipDays)`. That `login` adds the user on the server, optionally sets VIP, picks subject 9/91, and drives the real login call through `RpcHelper` and `LoginRepository`. The pay and course suites import the same preference setters and `MainActivity` to do their own version of the same thing. So the one question of what it means to be logged in has several answers.

I plan to put the shared steps on `AppRunner`, which every suite already imports for `server`, `next()` and `pump`. The suites will then import `login`, `open`, `tap`, `app`, `text`, `shown`, `shows` and `startApp` from there. In this file that means `loggedIn` becomes `login` and the `RuntimeEnvironment` import goes. The cache test writes its junk file into `AppRunner.app.cacheDir`. I could have promoted `ExamFlow` into the shared place, but it is exam-specific and holds exam state, and `AppRunner` is already the common entry point. The course suite shows that `open` takes just the start lambda now, with no host activity, so `AppRunner` has to supply the context itself.

Membership is payment state, so setting it moves next to the other payment logic as `Payments.setVip(server, phone, days)` rather than staying a method on the server. The profile test still reads `server.userByPhone(phone).examVipUntil` to format the expected "·… 到期" text. Whatever `setVip` writes must therefore still land on the user record the app fetches on refresh, or that test breaks. I still need to look at where else `server.setVip` is called. `ExamFlow`'s VIP path is one, and any remaining callers have to move over together.

The main edge case is the stale-token feedback test. It logs the same phone in twice, with a `clearUser` in between, and keeps the first session as `stale`. If the shared `login` always adds a new server user the way `ExamFlow`'s did, a second add for an existing phone may fail or replace the user. The shared version probably has to reuse an existing user, and still return a fresh session so the stale copy really is stale. The shared `login` also has to return the `User`, since the pay tests use `user.userid`. It also has to keep the subject choice the exam tests depend on.

These tests should keep asserting exactly what they did before. The masked nickname should read "139****0201" and the expiry text should read "开通会员" before VIP and the dated "到期" line after a refresh. Logout should clear `UserStore` and lead to `LoginActivity`. The cache should show "2.93KB" and then clear. Feedback should redirect to login when logged out, and a stale token should still bounce back to login. If they all pass through the shared helpers, the consolidation has not changed behaviour.